The speech queue and sound manager use misleading names. The scheduler is called schedule2 as if there were a first one. The per-sound table and its getter say "volume scale" but hold durations in seconds. Names should say what things do so callers stop misreading them.

Today SpeechQueue.schedule2 is the only scheduler. It drops stale or finished heads and starts the next block, and the "2" suffix means nothing. SoundManager.getVolumeScale returns entries of playbackScales. SpeechQueue multiplies that value by 1000 to get block.durationMs, and SpeedometerFragment stores it in alertTimer, so it is clearly a duration in seconds. The volume name is probably why playSound's doc has to warn that the scale is not applied. I'll rename to schedule, getSoundDuration and soundDurations. This is a pure rename with no behaviour change, so every caller must follow: MainActivity's timer tick, the test helper AppDriver.played, SpeechQueueTest, and both alertTimer assignments.

While I'm in here I'll tidy nearby code without changing what it does. I'll make BlockComparator generic, drop the redundant float casts, rename queueSound's parameter to number since it is a spoken number, rename SettingsFragment's mode to foregroundColor, and remove the unused limit_9 and limit_10. The existing queue tests only need the call renamed. Their timing assertions should still pass unchanged, which confirms the behaviour is preserved.